The find-job screen has several robustness problems. Tapping a list row can crash when the recommended-jobs response hasn't loaded yet or the row is past the end of the job list. The activity stays registered on the event bus after it is destroyed, so it leaks and may still receive events. The category grid height is based on a local preset array instead of the categories the server actually returned. The banner indicator update crashes when there are no banner dots. Category cells always fall back to the sales placeholder image even when a category has its own default icon. All of these should behave correctly.

Right now the list item click handler only checks `position >= 2`, treating rows 0 and 1 as headers, and then goes on to open `OfficeInfoAndCompanyInfoActivity` for job `position - 2`. It never checks that `resRecommendJobs` has loaded or that the index is inside `resRecommendJobs.data.jobs`. A tap before data arrives, or on any extra footer-like row, would then throw. I'll add both conditions to the same guard: a null check on `resRecommendJobs` and `position - 2 < jobs.size()`. That keeps the header behaviour exactly the same. I'm assuming `data` and `jobs` are non-null once `resRecommendJobs` is set. That's probably true, but it's worth a look.

`onDestroy` cancels `autoTimer` but never unregisters from EventBus. Registration presumably happens elsewhere in the activity, so I'll unregister before `super.onDestroy()`. If there's any path where the activity is destroyed without having registered, EventBus would complain, so I should confirm that registration always happens in `onCreate`.

The category height calculation compares `arrPresetClasstypeName.length` against 4 and 8. The grid is actually filled from `resIndexConfigResponseModel.data.categories`, so the height should follow that list's size. Otherwise the server can return a different count and the grid gets clipped or padded. The banner dot selection indexes into `lisBannerSign` and wraps once by subtracting its size. With an empty list, both branches would call `get` on nothing, so an early return for the empty case avoids that crash. For the category image fallback, I'll use the category's `defaultIcon` when it's non-zero and only fall back to `R.drawable.findjob_classtype_xiaoshou` otherwise. I need to check that the category model has a `defaultIcon` int field, since no other file is touched.

For tests, I'd want to pin down these cases:
- tapping header rows and out-of-range rows, before and after jobs load, does nothing;
- after destroy, the activity is no longer an EventBus subscriber;
- 3, 5 and 9 server categories give heights of 71dp, 142dp, and the more-than-8 branch;
- selecting a banner dot with no banners returns quietly;
- a category with a nonzero `defaultIcon` uses that icon as its placeholder.